The screen-size code in the application class is hard to read because its names mislead. The squared inch values are named as if they were dpi figures. Density is read from a second DisplayMetrics lookup even though one is already in hand. The device check that guards the CMS start-interstitial warning has a name that does not say what it tests. Make the names say what they mean, and drop the redundant lookup, without changing behaviour.

In onCreate, the warning Toast about a missing fbStartInterEmbed number shows when that string equals "0" and DeviceInfo.isConfigured(this) is false. The name hides the intent: the warning is a developer nag that should not appear in release builds. I am switching the call to DeviceInfo.isReleaseBuild so the condition reads as it is meant. That method needs to exist on DeviceInfo with the same result the old check gave. Every other caller of isConfigured probably needs the same update, and I still need to check for them. In the screen-size code, widthDpi and heightDpi actually hold (pixels/dpi)² in square inches, as the comment about 2.25 and 4.0 explains. I am renaming them to widthInchesSquared and heightInchesSquared. The sqrt and screenInches stay the same.

Further down, density comes from a fresh context.getResources().getDisplayMetrics() call stored in metrics1, while metrics is already used for diagonalInches. I am reading density from metrics and dropping metrics1. This only keeps behaviour if metrics comes from the same source. I need to confirm that metrics is obtained from the context's resources and not, say, Resources.getSystem(), because otherwise density could differ. A test should check that density and diagonalInches match the values from before, and that the Toast still appears only in non-release builds when the embed string is "0".